The horizontal header for SmoothRefreshLayout switches its vertical prompt between "查看更多" and "松手查看" at the wrong distance. It decides based on the load-more offset, a footer setting, so when the refresh and load-more offsets differ the "release to view" text appears too early or too late compared with when releasing actually triggers the header's action. The prompt should flip exactly at the header's refresh offset, and the class documentation should say so.

Right now onRefreshPositionChanged reads indicator.getOffsetToLoadMore() and compares currentPos and lastPos against it. It sets isLoose and shows "松\n手\n查\n看" only when both positions are strictly above that offset. It clears isLoose and shows "查\n看\n更\n多" only when both are strictly below. This view is a header, though, and reuses the footer layout. The threshold was probably carried over from the footer along with that layout, which is why it follows the load-more offset. For a header the position that matters is the refresh offset, so the prompt can disagree with the layout's actual trigger point whenever the two offsets are configured differently.

The fix is to read indicator.getOffsetToRefresh() in its place and keep the two-sided hysteresis as it is. Requiring both currentPos and lastPos on the same side stops the text from flickering while the pull sits around the threshold. A position exactly equal to the offset still changes nothing. I'm also updating the class Javadoc and the isLoose comment so they name the refresh offset. Other files in the set may need the same correction, probably wherever this header is built or configured, and that still needs a look. A test should set different refresh and load-more offsets and then check two things: the text and isLoose flip only once the pull has gone past the refresh offset, and they revert only once it is back below it.